The alert adapters extend the raw RecyclerView.Adapter and keep their alerts in a raw ArrayList. So onBindViewHolder has to cast the holder and each item by hand, and the compiler catches no type mismatches. I want these adapters typed on their own view holders and on Alert, so these casts go away and mistakes show up at compile time.

Right now AlertAdapter extends the raw RecyclerView.Adapter, and its items field is a raw ArrayList. In onBindViewHolder it takes a plain RecyclerView.ViewHolder, casts it to AlertViewHolder, and casts items.get(position) to Alert. If any of those assumptions were wrong, it would only fail at runtime. The fix is to parameterize the class on AlertAdapter.AlertViewHolder and declare items as ArrayList<Alert>. Then onBindViewHolder can take an AlertViewHolder directly and read the Alert with no cast. Suppressing warnings or adding instanceof checks would keep the same loose typing, so I'd rather not. I'll also check that onCreateViewHolder here returns a compatible type. The sibling adapters narrow it to their holder type, and I should probably do the same.

The same pattern is repeated in ArchivedAlertAdapter, the Pashto and Punjabi adapters, and their archived variants, so they all get the same treatment. Any callers that put non-Alert objects into items, or read items raw, probably need a look because they may now fail to compile. Behaviour should not change, so the main check is a clean build plus a quick look that binding and expansion still work.